The generated binding class for the coupon-applied dialog, with its amountSaved, couponAppliedText and cta views, does not line up with the data binding library it extends. It calls library members by short names whose meaning is unclear (ViewDataBinding.j, ViewDataBinding.b, DataBindingUtil.b), and it passes the constructor arguments in the order root, count, component. Code that inflates or binds this dialog should build and run against the standard ViewDataBinding and DataBindingUtil API, as the other binding classes in the module should too. The public inflate and bind overloads must keep their current signatures.

Today DialogCouponAppliedBinding calls super(_root, 0, _bindingComponent). Its four inflate overloads end in ViewDataBinding.j, and its bind(view, component) ends in ViewDataBinding.b(view, layout, component). The non-deprecated overloads forward DataBindingUtil.b as the default component. None of these names or argument orders match the library's documented surface. As I understand that surface, the constructor takes (bindingComponent, root, localFieldCount), inflation goes through inflateInternal, binding goes through bind(component, view, layoutId), and the default component comes from DataBindingUtil.getDefaultComponent(). So the class will not compile against the real base class, or it links to the wrong members.

I'll move each call to its library name and reorder the arguments to match. This is not a one-for-one rename. bind changes both its name and its argument order, with the component moving first, and the constructor arguments get reordered as well. The local field count stays 0 because this dialog observes no fields.

I won't add a fresh wrapper or route everything through DataBindingUtil.inflate. The class's shape stays as it is. The deprecated component overloads, the casts to DialogCouponAppliedBinding, and the layout R.layout.dialog_coupon_applied all remain, so callers see no change. The casts still fail with ClassCastException if the layout resolves to another binding type, and I leave that as it is.

The same mismatch appears in the other binding classes: ItemTimelineRecordBinding, ItemSectionBinding, ItemSectionNewBinding, and probably more. They all need the identical treatment. ItemTimelineRecordBinding currently calls ViewDataBinding.inflate with no cast, so it moves to inflateInternal too, and its field count of 2 is kept. Any remaining call sites that use the short names still need a look.

A test should inflate the dialog both with and without a parent. It should check that the result is a DialogCouponAppliedBinding with non-null amountSaved, couponAppliedText and cta. It should also call bind on an already-inflated root and confirm that the same binding type comes back.